For every player screen, the volume-bar test opens the screen once just to reach the AudioManager, then opens it again. That extra launch per button slows the test and makes it harder to read. The test should get the audio service once and open each screen only once, without weakening what it checks.

Right now volumeBarSetsMusicVolumeAndHidesAfterRelease loops over BUTTONS, and on each pass it calls open(button).get() just to obtain an Activity to ask for the AUDIO_SERVICE. It sets STREAM_MUSIC to 4, then opens the same screen a second time so the seek bar starts from that volume. The first activity is thrown away. Under Robolectric the system audio service is probably shared at the application level, so asking the activity for it gains nothing. I can get the AudioManager once from RuntimeEnvironment.getApplication() before the loop. Then each pass sets the volume and opens the screen a single time. This needs the RuntimeEnvironment import, and nothing else changes.

The ordering has to stay the same: the volume must be set before the screen is created, so the bar reads 4 on startup. I'm assuming the application's AudioManager shadow is the same state the activity reads. That still needs a look if the assertions start to fail. The checks after opening stay as they are: the bar is GONE at first, and clicking tv_volume brings it up.